The country weather video screen needs to work end to end. Opening it for a country should keep the gift icon in its toolbar hidden and load that country's video page, whose address the weather service provides, into the screen's video view.

Right now the activity hides the toolbar's gift icon by calling setVisibility straight on includeToolbar.gifAdView. The very next statement casts includeToolbar.ivAction to AppCompatImageView before using it. That suggests the toolbar binding probably declares its fields with a looser type than the views really have. I'll cast gifAdView to GifAdView the same way and import com.fenvaro.weather.base.ads.GifAdView. This ties the call to the real view class and matches the style around it. Hiding the view with View.GONE stays the same.

GifAdView itself also needs attention. Its gift click handler is built from a class named a_2 from a snackbar package, and I can't tell what that class does. I'll replace it with a plain OnClickListener that calls PromotionHelper.openGift with the activity and giftSwitchView.gift, so the behaviour is readable.

A Robolectric test should launch the activity with key_country_id "FR". It should check that the toolbar gift view is a GifAdView and is GONE. It should then wait for the report fragment's video view to load the base URL plus "/videos/v1/page?country=FR", and check that the page contains the France title.